The corner finder and its Canny edge step are hard to read because many local names don't match what they hold. The variable for the winning pixel index is called best_value, even though the log already prints it as best_k. The Gaussian width parameter is called myNoise. Loop bounds look like sizes. Neighbour indices have names like idx2 or displayWidth. I'd like these names to describe their contents so the smoothing, derivative and non-maximum suppression code can be checked against the usual Canny steps. Detected corners, edge magnitudes, orientations and log output must stay exactly the same.

In the top-left corner search, best_value starts at 1000000. Each time a candidate lowers pointCountThreshold, best_value is set to the loop counter k. At the end it is split into x as best_value % width and y as best_value / width. So it is a flat pixel index and not a score. The println already labels it "best_k= ", and the comment gives the example of width 640 and 6410 producing 10,10. The name disagrees with both, so renaming it best_k brings the code in line with its own output. The "Cannot find the top left corner best value" messages keep their text. Only the variable they print gets the new name.

In canny_core, the float parameter feeds gaussian(radius, …). It scales the normalising term 6.283185f * s * s, and it is halved for the difference-of-Gaussians tap v3. That is the standard deviation of the kernel, and the comment already calls it sigma. So the parameter should be sigma and not myNoise. Any callers pass it by position, so renaming the parameter changes nothing for them.

The bounds variables are the most misleading. gaussLoop is width-(area-1), used as the exclusive upper limit on col. gaussWidth is width*(area-1), used as the starting row offset. gaussHeight is width*(height-(area-1)), used as the row offset limit. These are xmax, ymin and ymax in flat-index terms. For non-maximum suppression the same three are recomputed with area in place of area-1. Reusing the same names there keeps the band shrink obvious. The y2 pass has its own column range, from area to width-area, and that stays as written.

Inside the loops, edge_idx is the pixel being computed, so center_idx fits better. col_idx walks left and idx2 walks right, so they become left_idx and right_idx. display_index and displayWidth in the y2 loop step by minus width and plus width, so they become top_idx and bottom_idx. Those names only live inside that for-initialiser, so they don't collide with anything. The first smoothing loop already declares top_idx and bottom_idx before its inner for, so I have to make sure the new left_idx and right_idx names don't clash there. In suppression, top_col and bottom_col are the diagonal neighbours at minus 1, so they become top_left and bottom_left, matching top_right and bottom_right. max_bottom holds |diffX·hypotenuse| or |diffY·hypotenuse|, which is the centre magnitude scaled for the interpolated comparison. scaled_mag says that, and max_bottom says nothing true.

I'm only renaming and not restructuring. One option would be to pull the four suppression branches into a helper, or to merge the two separable passes. Either would change evaluation order or float accumulation. The >= versus > asymmetry that keeps one pixel of a flat ridge is also easy to break when the code is refactored. A pure rename leaves every expression, comparison and bound intact, so the edge maps are bit-for-bit the same.

The risk is a missed or swapped occurrence. For example, left and right could get exchanged in the x2 difference y1[left] - y1[right], or in the diagonal magnitude lookups. That would compile fine and silently flip the sign of gradients. I'll go through each loop and check that the sign convention, left or top minus right or bottom, still holds. A useful test runs corner detection on a fixed image before and after the rename. It should compare the returned point and the magnitude and orientation arrays exactly. It should also cover the no-candidate case where the threshold stays at 50 and null comes back.